The theme's `shape` slot in ThemeColors, and the matching values passed through the text-field and section lambdas, are typed as MetricsSnapshot. What these slots actually carry is Material 3 text-field colors, which the renderers need to style fields. The types should say so, letting these values flow through without mismatched casts.

Right now ThemeColors declares its last field, `shape`, as MetricsSnapshot and takes a MetricsSnapshot in the constructor. The same type shows up wherever this value is passed along: the `layout` field of TextLambda, the `state` argument of ContentLambda2 (which is cast back to MetricsSnapshot before being handed to ComposeLayouts.render), the `snapshot` of PlayerControlsLambda, and the `scrollState` of ScreenSectionContent. That type is wrong for a value meant to be Material 3 text-field colors. I will retype all of these as androidx.compose.material3.TextFieldColors and add the import to each file.

I am keeping the field names `shape`, `layout`, `snapshot` and `scrollState` as they are, even though they read oddly. Renaming them would grow the change and touch every place that reads them. The cast in ContentLambda2 has to change to TextFieldColors as well. Otherwise it would fail at runtime once callers pass real colors. ComposeLayouts.render and SectionRenderer probably declare the parameter as MetricsSnapshot too, so they still need a look, along with anything that builds ThemeColors. A test should build a ThemeColors with a TextFieldColors instance, render the content lambda, and check that no ClassCastException occurs.